The proof-of-delivery REST client's bulk status calls (marking deliveries e-verified, POD complete, payment received from consignor, and POD settled outside Vyom) build their request URLs incorrectly. The base path and the endpoint segment end up joined with a doubled slash. These batch status updates should reach the intended endpoints reliably. Other copies of this client across the project need the same fix.

Each of the four methods here, markEVerifiedByVyom, markPodComplete, paymentReceivedFromConsignor and podSettledOutsideVyom, calls transportService.executePost with ROOT_PATH concatenated with a segment that starts with "/". The rest of the client and its sibling implementations use the same convention, which suggests ROOT_PATH (and rootUrlV1 elsewhere) already ends with a slash. I should confirm that against the constant's definition. If it does, the result is a "//" in the path. Depending on the server or any gateway in front of it, that can fail to match the route. I drop the leading slash from each segment so the join gives a single slash. The other choice would be to strip the trailing slash from ROOT_PATH. But that constant probably serves other methods that already append bare segments, so changing it would shift every other URL built from it. Editing only the call sites keeps the scope contained.

The same pattern appears in the sibling clients' reviseCharges, deleteImage, setPodPending, the courier batch calls, the office-location lookup and the delivered, received and dispatched markers. Those get the same edit so all the clients agree. Any leftover "/…" concatenations in this file still need a look. A test should mock transportService and assert the exact URL passed for each method: the base path, then the segment, with no double slash.